The two SwitchableAction constructors take parameters named obj, obj2, z and i. They take the same four values in different orders, so at a call site it is hard to tell which argument becomes kind, first, second or flag. Each parameter should carry the name of the field it fills, so the constructors read clearly.

SwitchableAction has two constructors that store the same four fields, kind, first, second and flag. One takes (Object, Object, boolean, int) and the other takes (boolean, Object, Object, int). With names like obj, obj2, z and i, a reader has to trace every assignment to see which argument lands in which field. The only difference between the overloads is argument order, so this is an easy place to mix things up. I'll rename each parameter to match its field. The assignments then read as this.first = first and so on, and the order each overload expects becomes clear.

This is purely a rename. The types, the parameter order and the order of the assignments stay as they are, so callers and overload resolution don't change. BoundReference gets the same kind of rename for its last int parameter, and its comment is updated to refer to kind. Probably no new test is needed beyond checking that the code still compiles and existing behaviour holds.